The second add-community screen opens a new Realm every time it resumes but closes it only when it stops. A pause followed by a resume, with no stop in between, leaves the earlier instance open and never closed. Each visible period should hold exactly one Realm, closed on stop.

Right now AddCommunityFragment2 assigns `realm = Realm.getDefaultInstance()` in onResume, and onStop calls `realm!!.close()`. A pause that returns straight to resume, for example after a dialog or a partially covering activity, overwrites the field with a new instance. The old one loses its reference and stays open. Some sibling screens solve this by guarding the open with a null-or-isClosed check. Here I would rather move the open into onStart, so that the open/close pair matches the start/stop pair exactly. That keeps the lifecycle readable, and the onStop comment only needs to name onStart instead of onResume.

onStart always runs before onResume, so anything that reads realm during or after resume still finds an open instance. createCommunity's success check still reads isClosed, and it still becomes true once the fragment stops. A test should show that pause then resume keeps the same open instance. It should also show that stop then start opens a fresh one, and that isClosed is true after onStop.